Companion checks whether the farm on screen belongs to someone else by calling SoundPlayer.getA(). That name says nothing about what it returns, so the visiting-farm logic is hard to follow. The accessor should be named after what it reports, the owner of the farm shown, and its callers should read the same way.

In checkState, wander and onArrive, Companion compares SoundPlayer.getA() against the player's areaId. It uses this to decide whether it is on a farm other than the player's own. The accessor returns FarmController.getInstance().getOwner(), and its comment already calls that the owner's id of the farm shown. So the name getA is the only thing hiding the meaning. I am renaming it getFarmOwner instead of calling FarmController.getInstance().getOwner() directly in Companion. That keeps the lookup in one place and keeps the change to a pure rename with no change in behaviour.

The other letter-named accessors should be renamed in the same pass so nothing half-named is left behind. These are SoundPlayer.getC (renamed getFood), World.getN and getO (renamed getActors and getObjects), Game.getP (renamed getScreen), and ServerRequestSender.requestFarmData (renamed getShared). Every caller has to be updated, including Monster, FarmController, the emulator harness and the actor tests. Any other caller of getA, and any reflective use of these names, still needs a look before I finish. The existing ActorTest cases for a hungry animal and a hungry monster should keep passing unchanged apart from the renamed calls. Companion's behaviour on a visited farm is not covered by those tests and probably deserves one.